The binding classes, including MainScreenBinding, each implement a project-local root-view interface, and that interface is imported from several different packages. They should implement the standard AndroidX view-binding contract instead. That way BaseMapViewActivity, the createBinding overrides and view holders can all share one binding type.

MainScreenBinding is a binding for a single layout rooted at a ConstraintLayout. It currently implements RootViewProvider, imported from a binding package. Across the project the same name comes from binding, app.root, viewroot and viewbinding. Some activities, for example ItineraryMapActivity, LocateMapActivity and TripCruiseExplorerMapActivity, have createBinding return RootViewProvider. The callers and the bindings therefore probably do not line up on one type. Switching every binding class to androidx.viewbinding.ViewBinding gives them a single shared supertype without adding another in-house interface. I keep the class body untouched. The listHolder, adapterHolder and extraHolder fields stay as they are.

ViewBinding requires getRoot() returning a View. The existing root accessor still needs a look to confirm its name and signature match. The same switch applies to the other bindings, to GuidePaths, to TravellerViewHolder's binding field and to the createBinding return types. I also need to check that the androidx.viewbinding dependency is on the classpath. A test should pin down that getRoot() returns the ConstraintLayout root and that each createBinding result can be used as a ViewBinding.